The Graphics2D wrapper class that forwards every call to a proxy names all its parameters a0, a1, a2 and so on. In the IDE, in generated docs and when stepping through a debugger, nobody can tell which int is a width, which is a source corner, or which Shape argument is which. The long drawImage overloads with ten or eleven arguments are especially hard to read. Give the parameters meaningful names in line with the usual Graphics and Graphics2D conventions, with no change in what any method does or what it passes to the proxy.

This class extends Graphics2D and holds a proxy Graphics2D. Each override (scale, fill, transform, the rotate and translate pairs, hit, the drawString and drawImage overloads, the clip and rect methods, copyArea, the arc, oval and polygon calls, and the rest) hands its arguments straight to the same method on the proxy, in the same order. The only problem is readability. Every parameter is a positional placeholder, a0 up to a10, so the signatures say nothing about what they take.

The need is clearest in the drawImage overloads. One takes an image, eight ints and an observer. Another adds a Color before the observer. With placeholder names, a reader has to count arguments against the Graphics docs to see which four ints are the destination corners and which four are the source corners. I want names like img, dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2, bgcolor and observer. In the same spirit, the simpler methods get x, y, width, height, arcWidth, arcHeight, startAngle, arcAngle, xPoints, yPoints, nPoints, hintKey, hintValue, theta, shx, shy, tx and ty.

I could add javadoc to each method explaining the positions. That leaves the placeholders in every IDE tooltip, though, and the comments would drift from the code. I could also make the class a dynamic proxy or a generic delegating base class, but that changes structure for no functional gain. Renaming the parameters in place is the smallest step that fixes the reading problem. It keeps the class a plain, explicit delegate.

Java parameter names are not part of a method's signature, so this cannot change overload resolution, overriding of Graphics2D, or binary compatibility for callers and subclasses. The one place it could show is reflection on parameter names when the code is compiled to keep them, which is probably not relied on here. The real risk is mechanical. While renaming, I must keep each forwarded call passing the same values in the same order. A transposed pair would still compile and quietly draw the wrong thing. The drawImage overloads with the same arity but different types, and the two translate and four drawString forms, need particular care. The raw java.util.Map in setRenderingHints and addRenderingHints stays raw. Only the name changes.

Nothing else in the project should need to change, since callers pass arguments by position and subclasses override by type. I will check that no subclass of this class, or any code generator, depends on the old names. If the names were probably copied into comments anywhere, those should follow too.

A test should pin down that forwarding is unchanged. I can wrap the Graphics2D of a small BufferedImage in this class and call fillRect, drawLine, clipRect, copyArea and the full source-to-destination drawImage with asymmetric values. Then I check that the pixels match the same calls made directly on the unwrapped graphics. Asymmetric values matter because they make a swapped x/y or width/height pair show up as a pixel mismatch. The same check on translate, scale and setTransform through getTransform would cover the transform methods. Beyond that, a clean compile of the whole project is the main confirmation that no signature changed shape.